The player service misbehaves around interruptions and when it ends. If another app takes audio focus for good, the book pauses but is treated as something to resume later, and pressing play does not ask for focus again. A short focus loss pauses the book but does not resume it afterwards. Stopping can leave the player loaded, and a destroyed service keeps its receivers and keeps listening for calls. Calls, focus changes and service shutdown should pause, resume, release and stop listening correctly, so playback neither resumes unexpectedly nor leaks.

The focus listener has its two loss cases swapped. For AUDIOFOCUS_LOSS it pauses when playing and sets isWasPlaying, so a later gain would resume, which is wrong once another app owns the focus. It also leaves hasAudioFocus true, so the next play probably thinks it still holds focus and never asks again. AUDIOFOCUS_LOSS_TRANSIENT pauses without setting isWasPlaying, so the book never resumes after a short interruption. I'll make permanent loss clear hasAudioFocus and only pause. Transient loss gets the guarded pause plus isWasPlaying. Ducking stays as it is.

In stop(), pause() runs first. It probably clears playWhenReady, so the check on player.playWhenReady likely never passes and player.stop() is skipped. Checking playbackState against Player.STATE_IDLE asks what matters, whether the player still holds a loaded source. onDestroy unregisters only closeReceiver. It also has to unregister mStopReceiver and openBookReceiver, and reset the phoneStateListener to LISTEN_NONE. That listener matters because otherwise a call reaching a dead service could touch a released player. It should also cancel the timer. mNoisyReceiver is probably registered only while playing, and unregistering a receiver that isn't registered throws. So I unregister it only when playWhenReady is still true. Whether that condition always matches the registration still needs a look.

A test should pin down the interruptions. A ringing call pauses and going idle resumes. A permanent focus loss pauses and doesn't resume, and a later play requests focus again. After the service is destroyed, call-state changes no longer reach it. PlayerController.isPlaying should tolerate a null playbackState once the session is gone.